When someone taps Subscribe and the store refuses the order (for example because it does not deliver to the chosen area), nothing tells them why, and the Subscribe button stays greyed out, so they cannot fix things and try again. After an unreadable server reply the error toast appears, but the button is still stuck. Tapping Subscribe before picking a plan, or before the delivery address has arrived, sends a request anyway. The store's refusal message should be shown, Subscribe should work again after any failure, and missing plan or address should be caught first with a clear prompt.

Today the Subscribe click handler disables subscribeButton, sets the window's not-touchable flag (16) and fires the request for the selected plan. The response handler branches on the tag ("daily" and the alternate, weekly and monthly ones), and each branch clears the flag, dismisses HomeActivity.loader and parses an ApiResponse with Gson. A null parse shows "Server Error,,,...." and a code of "200" calls goToHome() and toasts the message. Any other code matches no branch, so the user gets nothing. In both failure cases the button is never enabled again, and the screen is stuck even though touches are allowed once more.

The cause is simply that nothing resets the button on the paths that stay on this screen, and the refusal path has no branch at all. The store already sends a readable message on a refusal, such as the "We do not deliver to Velachery. Please update your address" text the test expects, so the fix is to show apiResponse.message in a new else branch and to call subscribeButton.setEnabled(true) there and after the server-error toast. The success path goes home, so it does not need the reset.

I could pull the four near-identical tag branches into one shared handler and fix it once. That would be cleaner, but the branches are written out separately today, and merging them is a separate job from this fix. I'll make the same small edit in each of the four and keep the structure. Re-enabling the button at the top, next to clearFlags, would also work, but putting the reset in the failure branches keeps it clear that success leaves the screen.

For the pre-checks, the handler currently goes ahead whatever planType and selectedAddress are. I'll check both at the top of onClick, before the button is disabled and the window flag is set, so an early return leaves the screen fully usable and sends nothing. With no plan the user sees "please select a plan."; with no address, "Please add your address ". I considered keeping the button disabled until a plan is picked, but the address can also be null while the address list has not answered yet, so a check at click time covers both cases in one place.

There are some edge cases. If message is null on a refusal, the toast would have no useful text. I'll accept that for now, since the store is expected to send one. The catch (Exception e) block at the end of the response handler probably leaves the button disabled as well, and it still needs a look to see whether it should reset the button and clear the flag too. Both checks return before any network work, so the loader is never shown for them.

The test should pin down that a refused subscription creates nothing, starts no activity, toasts the store's exact message and leaves subscribeButton enabled. After the store is stopped, the server-error toast should appear and the button should be enabled. A new test should tap Subscribe with no plan and expect the plan prompt with the button still enabled. It should then set selectedAddress to null to mimic the address list not having answered, pick the daily plan and a date, and expect the address prompt with no subscription stored.